Starting a speech evaluation for a Chinese request with score type 1, 3 or 5 currently creates an engine and starts it, even though no evaluator handles that request. The caller then never gets a proper failure. Such a request should be treated like any other engine-creation failure. It should report ERROR_NO_ENGINE to the evaluation callback's onError right away instead of starting a useless engine.

Right now the manager asks IVoiceEngineService to create the engine from the config. If the result is non-null it calls start(), and a null engine is handled on the paths already documented for ERROR_NO_ENGINE: bad request, no network, no microphone permission. The gap is that createEvaluateEngine can return a real EvaluateEngine with no evaluator configured. This probably happens for the Chinese score types 1, 3 and 5. That engine is non-null, so it gets started, but nothing evaluates and the caller waits. I want to detect this right after creation. When the engine is an EvaluateEngine and both getEvaluator(0) and getEvaluator(1) return null, I destroy it, call config.evaluateCallback.onError with ERROR_NO_ENGINE and "no evaluator", and return before start().

I'm checking the evaluators rather than the score type so the manager doesn't copy the engine's selection rules. If the set of supported types changes, this check stays correct. The instanceof guard leaves other engine implementations alone, and null engines still go through the existing handling. I also need to look at whether the early return skips any bookkeeping later in this method, such as storing the current engine or releasing state. I'll also widen the ERROR_NO_ENGINE javadoc to cover this case. A test should check that a Chinese request with score type 1, 3 or 5 gets onError(ERROR_NO_ENGINE) and is never started, that the engine is destroyed, and that supported requests still start normally.